Tests that need several local identities in the shared database can't easily set them up. The test helper only stores one fixed stub account. Retention tests need to store arbitrary identities with their own account ids and login dates, inserting or updating as needed.

Right now StubAccount.store builds an Identity with the fixed ID and USERNAME and the chosen auditing flag. It then looks up IdentityRepository and calls updateIdentity if existsIdentity(ID) is true, otherwise insertIdentity. Finally it returns selectIdentity(ID). The insert-or-update logic is tied to the constant ID. A test that wants a second user, such as one whose last sign-in is hundreds of days old, would have to copy that branching.

I'll split the persisting part into a separate public method that takes a ready Identity and keys everything on identity.getAccountId(). store keeps building the stub and delegates to it, so existing callers behave as before. I'm not going through IdentityService.synchronizeIdentity, since that probably applies sign-in semantics. The repository path stores the identity as given, including its lastAuthTimestamp. The database is shared across tests, so a rerun must update rather than fail on insert. A test should pin down that a stored identity can be read back by its own id.